The autowired injector objects for our activities still call TheRouter.getParserList() and TheRouter.isDebug() as Java-style methods. They need to use TheRouter's property-style access instead, so the router library and the injection code agree and the module compiles.

GoodsPaySuccessActivity__TheRouter__Autowired goes through every registered AutowiredParser for goodsId and then for orderId, and a later non-null result overwrites an earlier one. Each field sits in its own try. When a parser throws, the stack trace is printed only if TheRouter.isDebug() returns true. The loop gets its parsers from TheRouter.getParserList(). These two calls are the only things that no longer fit. TheRouter probably exposes parserList and isDebug as Kotlin properties, so the getter-call form has to become property access. I'll switch to TheRouter.parserList and TheRouter.isDebug and leave the parsing and assignment logic exactly as it is.

The same edit is needed in every other injector object: MatchConditionActivity, HomeMoreProductActivity, FreeMedicalApplySuccessActivity (which uses forEach, not a for loop), CustomizedPageActivity, MindfulnessActivity, OrderHistoryActivity, MoreTrainDetailActivity and any others. I'll search for any remaining callers. A test should check three things: that the last non-null parser value wins, that a null result leaves the field unchanged, and that an exception from one field still lets the other field be set.